The list-loading method in this fragment has a readability trap. Each of the three list types has an `if (addObservers)` without braces, and the `observe(...)` call under it sits at the same indentation as the `if`. It reads as if the observers are always registered. That is not true, and anyone who adds a line next to that call can silently put it outside the condition. I want the scope of each `addObservers` check to be explicit and hard to misread. Runtime behaviour must stay exactly the same: same requests, same observers, same list updates.

Each branch of this method does the same two things. First it resets its page counter and asks the view model for the first page: `index` with `getZjktListMine`, `current_page2` with `myFbList(current_page2, 2)`, and `current_page` with `myFbList(current_page, 1)`. Then, only when `addObservers` is true, it attaches an anonymous `Observer` to the matching LiveData (`zjktListData`, `pxblList` or `ynltData`), using the fragment as lifecycle owner. Java binds a braceless `if` to exactly one statement. That statement is the whole `observe(...)` call, anonymous class included, so the code does work as intended today.

The problem is how it reads and how fragile it is. The `observe` line starts in the same column as the `if` above it, so the eye takes it as an unconditional statement that follows the check. Suppose someone later adds a log line, a second observer or a small setup call directly after the `if`. Only the first new statement would be conditional, and everything after it would run on every call. The likely result is observers piling up on each refresh and pages getting appended more than once. A mistake like that is easy to make in review and easy to miss.

I'm going to add braces around each of the three `observe` calls and indent the anonymous observers one level deeper, so the body of the `if` is visually obvious. I thought about a bigger restructuring. I could move observer registration into a separate method that runs once, or reconsider which lifecycle owner is used. But either one changes when and how often observers are attached, and that deserves its own look, not a ride-along with a formatting fix. The in-code comment saying all types observe with this fragment as lifecycle owner stays as it is.

Nothing inside the observer bodies changes. The ZJKT observer still clears `zjktList` when `index` is 1, still runs its existing empty-page handling, still appends, and still notifies `myFbListZjktAdapter`. The two `YnltNewsBean` observers still take `last_page`/`current_page` (or their `2` variants) from the server reply, still clear their list when the reply is for page 1, then append and notify their adapter. The `Log.e` in the second observer also stays. The request calls before each `if` are untouched, so the loading order is the same as before.

This is a control-flow-preserving edit, so the main edge case is getting the braces right. Each opening brace has to enclose exactly the `observe(...)` statement, including the closing `});` of the anonymous class. The closing brace has to come before the `}else if` of the outer type branch, so no branch swallows the next one. I'll check the brace nesting for all three branches against the outer `if/else if` chain, because a misplaced brace here would compile and still be wrong. Nothing else in the file or project should need to change.

For tests, the behaviour worth pinning down is the one the braces now make explicit. A call with `addObservers` true should register exactly one observer on the LiveData for that type. A call with `addObservers` false should still issue the first-page request but add no observer, which can be checked with `hasObservers` or an observer count. A later refresh should not produce duplicate list entries. A reply for page 1 should still replace the list contents rather than append to them.